Loan payments, recurring loan payment setup and recurring loan payment changes all start with a facility inquiry. The screens that send these flows build a FacilityPaymentRequest carrying the facility payment number. The service methods for these flows, however, expect a FacilityInquiryRequest as the inquiry. As a result, the screens cannot pass what they build, and they end up calling methods with other names instead of the service's own loan flow methods. Those three service methods should accept the payment-number request the screens already have, so the screens can route through them directly.

In MobileBankingService, requestLoanAdd, requestRecLoanPaymentAdd and requestRecLoanPaymentMod each build a MessageFlow. Each sets the inquiry type to RequestType.FACILITY_INQ, sets the given inquiry object as the inquiry message, and sends through MessageFlowManager.isAccessAllowed(context). The doc comment says these flows are preceded by a FACILITY_INQ inquiry, and the two recurring ones send no password. Their inquiry parameter is typed FacilityInquiryRequest. The callers build a FacilityPaymentRequest: RecurringLoanModActivity sets a payment number on one. LoanPaymentActivity and RecurringLoanModActivity currently call sendFacilityPayment, sendRecurringLoanPayment and sendRequest.

Because the parameter types don't match, the callers cannot use these methods. The fix is to change the parameter type of all three methods to FacilityPaymentRequest and add its import. I'm keeping the method bodies, the FACILITY_INQ type and the password handling exactly as they are. The other option would be for the callers to convert their payment request into a FacilityInquiryRequest. That adds a mapping step I don't need, since the callers already carry the facility payment number. I'm not touching the FacilityInquiryRequest import because other code in this class may still use it, and that needs a look. I still have to confirm that setInquiryRequestMessage accepts a FacilityPaymentRequest. It probably takes a general request message type.

The callers change with this. LoanPaymentActivity will call requestLoanAdd and requestRecLoanPaymentAdd, and RecurringLoanModActivity will call requestRecLoanPaymentMod. The older send methods may have no callers left, which I should check. A test should confirm that each method puts the exact FacilityPaymentRequest it was given into the flow as the inquiry message, with FACILITY_INQ as the inquiry type.